The helper that builds clause links and the title bar no longer matches the rest of the SDK. Other classes are moving to the `getInstance()` style for shared providers, a generic theme-config type, and the common `Res` resource helper. This helper still uses the old config accessor, the old carrier-specific theme type and the old resource utility, so it falls out of step with the refactor and probably stops building. It should use the same conventions. Clause link colors, title bar color, their fallbacks and the back-button icon should look and behave exactly as they do now.

Today `UiHelper` calls `ConfigProvider.get(context).getThemeConfig()` in several places. Each clickable clause span's `updateDrawState` uses it, inside a try/catch that falls back to `0xFF0BBE06` when the lookup throws. Before the clause spans are applied there is a bare `getThemeConfig()` call whose result is discarded. `createTitleBar` reads it twice: once into a local typed as `CmccThemeConfig`, and once for the title bar background, which falls back to `0xFF0086D0` on failure. The back button's image comes from `ResUtils.getDrawableId(context, "umcsdk_return_bg")`.

The need comes from a wider rename. Neighbouring classes are replacing `ProviderHub.get()` with `ProviderHub.getInstance()`, and a few other accessors are being renamed at the same time. This file has to use the same accessor name for `ConfigProvider`. It also has to use the theme type that `getThemeConfig()` now returns, which I take to be `ThemeConfig` rather than the carrier-specific `CmccThemeConfig`. I also want it on the shared `Res` helper that other UI code already uses, for example `Res.screenWidth()` and `Res.string(...)`. I still need to confirm that `ConfigProvider.getInstance(Context)` exists with that signature and returns the same object the old accessor did.

I would rather rename the call sites than keep a `get()` alias on `ConfigProvider`. The rest of the codebase is converging on one name, and a lingering alias invites the old spelling back. For the local in `createTitleBar`, I only change its declared type to `ThemeConfig` and leave the variable name alone. Renaming it adds noise without changing behaviour.

For the drawable, `Res.drawable("umcsdk_return_bg")` takes no context, so it probably resolves against an application context that `Res` was initialised with. I need to check that `Res` is always initialised before any title bar is built. If it isn't, the call could fail where the old context-based lookup did not. Because the back button's drawable will be looked up through `Res`, I also need `cn.m4399.operate.support.Res` imported. I should then check whether any `ResUtils` usage remains here, because an unused import would be left behind.

Edge cases stay as they are. Every theme lookup keeps its try/catch with the same hard-coded fallback colours, so a missing or failing config still yields green clause text and a blue title bar. The `indexOf(clauseName)` path, with its comment about a -1 start being caught, is not something I'm touching. The discarded `getThemeConfig()` call stays as a plain rename, with no change in what it does. Because `getThemeConfig()` now returns a possibly broader type, I need to confirm it still exposes `getClauseColor()` and `getTitleBarColor()` with the same int colour semantics.

A test should pin down four things. First, the module compiles against the renamed accessors. Second, clause spans take their colour from the theme and fall back to `0xFF0BBE06` when the provider throws. Third, the title bar background follows `getTitleBarColor()` and falls back to `0xFF0086D0`. Fourth, the back button in `createTitleBar` resolves `umcsdk_return_bg` to a valid, non-zero drawable id through `Res`. I should also grep for any remaining `ConfigProvider.get(` or `CmccThemeConfig` references elsewhere, because those sites need the same treatment.